The render thread in AdConfig2 can hang. If a draw request, init request or finish arrives just before the thread waits on its lock, that notify is lost and the loop sleeps with work pending. Shutdown also tears things down in the wrong order: the renderer is destroyed after its window surface and current context are already gone. Both should be fixed.

Today the run loop goes into `synchronized (lock)` and calls `lock.wait()` with no further check. The comment says every wakeup loops back to re-check `finished`, `needsInit` and `pendingDraws`. But a notify sent between the earlier check and the wait is lost, so the thread sleeps even though work is pending. The fix is to test the same state under the lock just before waiting, and to wait only when `finished` is false, `needsInit` is false and `pendingDraws == 0`. The thread then returns to the top of the loop at once. Interrupt handling stays as it is. This assumes the writers of those fields update them while holding `lock`, which I still need to confirm.

In `release()` the window surface is detached first with `makeNothingCurrent()`, and `FrameRenderer.destroy()` runs afterwards. Its GL object deletions therefore probably run with no context current. I'll move the renderer teardown to the front and update the doc comment to match. Tests should pin two things: a draw posted just before the wait still gets processed, and `destroy()` runs while the surface is still current.